In the message edit screen, tapping delete with no notices selected leaves the "处理中..." loading dialog on screen forever. The user should only get the "选择删除的通知..." hint, with no stuck dialog. This screen should also build its base request parameters the way the other screens now do.

Right now deleteSelected shows the loading dialog first and only then checks the selection. It only bails out when getSelectedNoticeIds returns null. An empty list skips that check and goes on to build the notice string from nothing. When the null branch does fire, it shows the toast and returns without ever calling LoadingDialog.dismissLoading, so the spinner stays up. I'll treat null and empty the same way and dismiss the dialog before returning. I could move the check ahead of showLoading, but dismissing in the early return keeps the change small. The rest of the method probably still needs a look for other exit paths that skip the dismiss.

The other activities in this set build their parameters with AppUtils.getBaseParams(). So loadMessages and deleteSelected here switch from baseParams() to that call. Any remaining callers of the old name elsewhere still need checking. A test should pin down that deleting with an empty selection sends no request, shows the toast and leaves no loading dialog showing.